The group-buy countdowns in the goods activity list misbehave when the list scrolls. A row that scrolls off and back on starts its timer again from the remaining time in the bean, so the countdown jumps back up instead of continuing. When a recycled row is reused for a different entry, the old entry's countdown keeps writing into the same text view, so rows flicker or show another entry's time. Each entry should keep counting from where it really is, and each row should show only its own entry's countdown.

Right now every bind cancels any pending tick on the handler for the entry's key, which is built from the activity group id, member nickname and head URL. If bean.getBuySurplusTimeOfGroup() is positive, it then posts a message whose params map carries the row's timeText and that bean value as "orderGenerationTime". The handler formats the value as hours, minutes, seconds and tenths. At zero or below it clears the text, calls onCountdownFinished and stops. The bean is never decremented, only the value in the message map. So a rebind always restarts from the bean's original snapshot, and scrolling back to a row undoes all the time that has passed.

The second problem comes from recycling. A chain's params hold a direct reference to a TextView. Once RecyclerView hands that view holder to another entry, the old chain keeps running. Rebinding the holder only cancels the chain for the new entry's key, so two chains now write into one view. I do not want to cancel the old chain on recycle, because the entry would then never reach zero while off screen and onCountdownFinished would never fire for it.

For the restart problem I will give each entry a fixed end time the first time it is bound with a positive remaining time. I will keep these in a map with the same keys as countdownHandlers and compute them as SystemClock.elapsedRealtime() plus the bean value. Later binds work out the remaining time from that end time and pass it in as "orderGenerationTime", so the handler's formatting and its zero branch stay as they are. I prefer elapsedRealtime to wall-clock time because it is monotonic and does not jump if the user changes the device clock. I also prefer it to writing the decremented value back into the bean, since the code deliberately treats the bean as a snapshot and never changes it.

For the cross-talk problem I will set the countdown key as the timeText's tag on every bind and also put the key into the params. The handler then compares the two and only calls setText when they match. It still runs onCountdownFinished whether or not the row is bound, so off-screen entries still finish. Because the tag is rewritten on each bind, a recycled view stops accepting writes from its previous entry straight away.

Some edge cases need care. An entry whose bean time is zero or negative on first bind gets no end time and, as before, no chain. Once an end time is stored, though, a bind after it has passed still sends a message with a non-positive remaining time. That message goes to the zero branch, which clears the text and calls onCountdownFinished. The method that clears all handlers before notifyDataSetChanged has to clear the end-time map as well, otherwise fresh data would carry over old end times under matching keys. Keys made by concatenating nickname and URL could in principle collide, but that is already true for the handler map.

Tests should check that binding an entry, advancing time and binding it again shows a lower remaining time rather than the bean's value. They should check that binding one holder to entry A and then to entry B leaves only B's text updating while A's chain still reaches onCountdownFinished. They should check how many times onCountdownFinished fires when an already-expired entry is rebound. Finally, they should check that a data reset makes entries start again from their new bean values.